The region size calculation no longer builds, because `Memory` now exposes its byte count as a function call, `inWholeBytes()`, instead of a property. The code that adds up shared-data and per-node installed sizes needs to follow the new API. Region sizes should still be computed exactly as before.

`RegionSizeCalculator` builds a byte total. It adds the `installedSize` of each shared data state keyed by `excludeShared`, then adds the `uniqueInstalledSize` of each node in `nodeIds` from `regionGraphNodeInstallInfo`. The result is wrapped with `Memory.bytes(size)`. Both additions read `inWholeBytes` as a property. The `Memory` API has changed that accessor to a function, so those two reads no longer compile. The fix is to call `inWholeBytes()` in both places. I am not adding a wrapper or extension that mimics the old property, because that would keep two spellings alive across the codebase.

The arithmetic stays the same. The comment's example, 10 bytes of shared data plus unique sizes of 5 and 7, still totals 22. Every other caller needs the same change: `InMemoryCache`, the download fragments' `totalDownloadSize` reads, and the metrics mapping. A test should check that this 22-byte case and an empty input still produce the same totals.